When an auth check fails, AuthCheckHandler still reaches through the client context's flow controller to finish the follow-up UI: the game-limit-exceeded screen, the profile gate for reselection, and the generic error screen for a status. Those UI completion flows are meant to live behind the SDK's UI-facing API now. The handler should go through that surface so the flow controller stops being a dependency here and the UI entry points stay consistent.

Right now three branches in AuthCheckHandler launch a coroutine that calls this.clientContext.getFlowController(). One calls completeOnGameLimitExceededFlow with the built status. One calls completeShowProfileGateFlow with ProfileGateReason.checkAccessProfileReselectionRequired in the switch case for ordinal 100. The default case calls completeErrorActivityForStatusFlow with a2. The logging, ErrorDetails construction and the switch structure around them do not need to change. Only the object these calls go through moves, to getSdkUiApi(). I keep the same method names and arguments. I also keep the launchCoroutine wrapping and the Continuation casts as they are, so behavior and ordering stay identical. Case 95 and its neighbour do not touch the flow controller, so I leave them alone.

This only compiles if the client context exposes getSdkUiApi() and that API offers these three completion methods with matching signatures. That probably lives in the other files being changed, and I still need to check it. I should also look for other callers of the flow controller's versions. If the old methods get removed, those callers need the same switch. A test should mock the SDK UI API on the client context and pin three things for each path. The game-limit status reaches completeOnGameLimitExceededFlow. A status hitting case 100 triggers the profile gate with the reselection reason. An unhandled status goes to the error-activity flow. The flow controller should no longer be invoked.